In the project list screen, toast durations and view visibility are passed as raw integers. The numbers 0 and 1 stand for toast lengths, and 0 and 8 stand for visibility states. Readers have to remember what each number means, and lint flags these calls because the parameters expect specific annotated constants. This affects the demo-project delete and copy warnings, the permission-denied message on import, and showing or hiding the "no projects" text. I want these calls to say what they mean, with no change in behaviour, so the screen is easier to maintain and the warnings go away.

The ProjectList activity passes bare integers to framework calls that expect named constants. The demo-project guards for delete and copy call Toast.makeText with 0 as the duration. The permission-denied branch of the import-project menu item passes 1. After the adapter is set, noProjectText.setVisibility receives 0 when the recycler's adapter has no items and 8 otherwise. Those values match Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. So the code works, but it is opaque. It also trips the IntDef-based lint checks on those parameters.

The fix is to replace each literal with its framework constant: LENGTH_SHORT for the two demo warnings, LENGTH_LONG for the permission message, VISIBLE for the empty list, and GONE for a non-empty one. I am not adding helper methods or wrapping toasts in a utility. Each call site is a one-liner, and the point is readability, not a new abstraction. I also keep the existing context arguments as they are. The delete toast uses WMMApplication.getContext() while the copy toast uses this. Changing that is a separate concern, and mixing it in would blur a purely mechanical cleanup.

Because the constants have the same numeric values as the literals, nothing changes at runtime. One thing to watch is the mapping for 8. It must be GONE, not INVISIBLE (which is 4), or the empty-state text would start taking up layout space. View is probably already imported since the class works with views, but I'll confirm the import compiles. Toast is clearly already in use. Other bare-integer calls elsewhere in the file still need a look. A test isn't strictly needed for identical values. If one is added, it should check that noProjectText is VISIBLE with zero projects and GONE otherwise, and that the demo-project delete and copy paths show a short toast rather than proceeding.